WaitQueueProcessor reports its results to the handler with bare numeric message codes (37136, 37126, 37127). Nobody reading the code can tell what these numbers mean, and they can silently drift from the codes the receiving handlers check. The processor should use the project's shared, named message codes so that sender and receivers stay visibly in agreement. Behaviour must not change.

Today the processor sets message.what to a literal in each of its three outcomes. A null jsonParcel sends 37136. A code of "1" sends 37126, with chatId, nickName, greeting and customerId in obj. Any other code sends 37127, carrying waitQueueId. The handlers that consume these messages probably switch on named constants from SuningEbuyHandleMessage. Keeping literals here means any renumbering there breaks this path without warning, and grepping for the constant name misses this sender. I plan to import SuningEbuyHandleMessage and use WAIT_QUEUE_ERROR, BUILD_CHAT_SUCC and WAIT_QUEUE. I could add private constants in this class instead, but that would only copy the numbers into a second place and leave the drift problem in place.

Before switching, I still need to confirm that those three constants actually equal 37136, 37126 and 37127. Otherwise the change would quietly alter which handler branch fires. The payload building, including the "from_wait_queue_interface" type tag, stays as it is. The comments still cite the raw numbers and could be brought in line. A test should feed a null parcel, a code-"1" parcel and another code, then assert the exact what value and obj contents for each.